The static flag that NoBagDialog and OpenLuckyBagDialog check before sharing a card is named `isVipUser`. It has nothing to do with VIP status. It only says whether the card box detail page is currently in the foreground. Readers keep misreading the share branch as a VIP check. I want these UserSession flags to have names that say what they really track, with no change in behaviour.

Today CardBoxDetailFragment sets `UserSession.isVipUser` to true in onResume and false in onPause. In NoBagDialog, once the user has a card box id and is logged in (or after the login callback runs), the dialog posts a ShareCardEvent when the flag is true. Otherwise it opens a new CardBoxDetailFragment through startShareActivity. The real meaning is "the detail page is resumed and can handle the event itself, so don't stack another one." OpenLuckyBagDialog even has a comment calling it a "VIP or detail-page choice", which shows how the name misleads. So I am renaming the field to `cardBoxDetailResumed` and keeping the logic exactly as it is. I am not adding a getter or replacing the flag with a lifecycle query. That would change behaviour when the goal is only clarity.

Since this is a public static field, every reader and writer has to move together: the fragment's onResume/onPause, both branches in NoBagDialog, and both branches in OpenLuckyBagDialog. Other misnamed UserSession fields get the same treatment, for example `isDebugMode` becoming `mobileDataVideoAllowed` and `isNightMode` becoming `checkInDialogShowing`, each with its own call sites. The stale "VIP" comment in OpenLuckyBagDialog probably still needs updating too. There is no behaviour to pin with a new test. A build, plus a check that the share button posts the event when the detail page is in front and opens the page otherwise, is enough.